When the follow screen's view model tears down its bus listeners, only one of its three subscriptions is actually released. The date-selection listener and the string listener stay registered with the shared disposable manager after the screen is gone. Later date picks or string events can then still reach a dead view model, which probably leaks it and runs stale updates. Tearing down the screen should release all three of its bus subscriptions so nothing keeps firing afterwards.

Right now the view model stores the date listener (the RxBusEntity one that handles "IS_DATE_SELECT_NEW_DATA_BTN_OF_FOLLOW", casts the entity to Calendar, writes it into AppConstants and re-announces it as a string) in rxBusSubscription and registers it with DisposableManager. stringBusSubscription is registered too. Further down, rxBusSubscription is reassigned to the RxBus.getDefault() String listener. removeRxBus only calls DisposableManager.remove(rxBusSubscription), so only that last subscription goes away. The first two stay live, and the existing comment says as much.

I don't want to reorder things or remove the first subscription before reusing the field. That still leaves the string subscription out and makes the code easy to break again. Giving the date listener its own field, dateBusSubscription, keeps all three handles distinct. Then removeRxBus can remove each one explicitly. I also replace the stale comment so it says removeRxBus now covers all three.

Some edge cases need a look. If stringBusSubscription is assigned in a path that might not run, it could be null when removed, so I should check what DisposableManager.remove does with null. I also need to confirm that remove actually disposes the subscription and does not just drop it from a list. A test should show that after removeRxBus, posting a date RxBusEntity no longer updates AppConstants, and that posting a string reaches no listener from this view model.